Network-state checks (on Wi-Fi, on a speaker's own access point, connection info) currently go through a second helper class, NetworkUtils2. Several classes also import NetworkUtils, so some import both. The two helpers should be consolidated into the single NetworkUtils entry point. That way callers don't have to choose between near-duplicates, and behaviour such as the offline flag in WAApplication stays consistent across the app.

Today WAApplication sets instance.offline at startup from !NetworkUtils2.isConnectedToDeviceAp(). It re-evaluates the flag in the connectivity receiver only when Wi-Fi reaches CONNECTED, and updates it only if the value differs. Fragments such as SelectDeviceFragment, DirectSearchDevicesFragment and SpeakerGroupFragment call NetworkUtils2 for isWifiConnected, isWifiDisconnected, getConnectionInfo and getWifiInfo. DownloadEnvironment does the same. Some of those classes already import NetworkUtils too. Two classes with overlapping names make it easy to pick the wrong one or let them drift apart.

I'm pointing every caller at NetworkUtils rather than keeping NetworkUtils2 as a thin forwarder, because a forwarder would keep the ambiguity alive. This only works if NetworkUtils provides the same static methods with the same semantics. I still need to check that in the files not covered here, especially whether getConnectionInfo can return null. SelectDeviceFragment and DirectResearchFragment dereference it directly, while DirectSearchDevicesFragment guards it. The offline logic in WAApplication should stay otherwise untouched. A test should pin down that isConnectedToDeviceAp drives offline identically at startup and on reconnect, and that no references to NetworkUtils2 remain.